NavigatorZallaFen, which opens a heart-rate monitor's screen, is declared inside the connection overview presenter's file. Anything else that wants to open a monitor's screen has to reach into that presenter file, where the class does not belong. The navigator should live in its own place under the zallafen presentation navigation package. Its behaviour must not change.

Today NavigatorZallaFen sits in the presenter's file, after ZallaFenConnectionOverviewPresenter and before the permission helper. It is injected with a Context. Its openDeviceDetails starts HeartRateMeasureActivity with the device model under "extra_device_model" and FLAG_ACTIVITY_NEW_TASK, the flag being needed because the context may not be an activity. The class is presentation navigation and has nothing to do with the presenter's logic. I move it as it is into velrato.android.features.zallafen.presentation.navigation and keep its name, @Inject constructor and body exactly the same. That way Dagger wiring and all callers stay the same, and only their import changes.

The presenter file then imports it from the new package. The Context, Intent and HeartRateMeasureActivity imports stay in that file for now. Whether the rest of the file still uses them needs a look, and unused ones can be dropped. I still have to grep for other users of NavigatorZallaFen that resolved it through the presenter's package, and update their imports. A test should check that openDeviceDetails still starts HeartRateMeasureActivity with the model extra and the new-task flag.